Several binding classes, including the action-button binding, still use cryptic framework method names such as v(...) and read observables through the raw mValue field. They also cannot be bound through the generic variable path. The bindings should use the standard ViewDataBinding names and the public observable accessors. Each binding should accept its item when it is set generically by variable id, so that adapters and layouts that bind through the framework populate these views correctly.

Today ActionButtonBinding4 overrides v(int, int, Object) to route field-change notifications by local slot. This presumably only works while the base class is driven through that signature. executeBindings reads the item's button-state, enable and text observables through mValue directly. The rest of this batch of bindings is moving to onFieldChange(int, Object, int), the standard ordering with the object before the field id, and to get() on ObservableField and ObservableBoolean. I'll rename the override here to match, so the dispatch into onChangeButtonBinding and the other handlers keeps being invoked. I'll also switch the three reads to get(). The null handling stays as it is: a null item or field leaves value and buttonText null and isEnable false, which hides the button. The registration calls for slots 0 and 2 stay where they are.

The binding currently has setItem but no setVariable override. That means generic binding by variable id silently does nothing. I'll add setVariable that handles id 115 by casting to SearchViewModel and calling setItem, and returns false for any other id. This matches the sibling bindings that use the same id. A test should check that setVariable(115, model) triggers a rebind with the model's text and enabled state, and that an unknown id returns false. It should also check that changing the observable after binding marks the right dirty bit through onFieldChange.